The POS request messages (print, configuration, end-of-day, slip copy and others) each hard-code their field widths as bare numbers. The serial number is 12 bytes, the message sequence number is 3, the acquirer ID is 2, and several one-byte tags share the same literal 1. The same widths appear in many classes and in both the building and parsing paths, so one width can drift between messages or between encode and decode. I want each protocol field width defined once and used everywhere. The bytes on the wire must stay exactly the same.

In PrintRequest, getMessage pads the serial to 12 characters with '0'. getDataBlock writes the sequence number as 3 hex bytes and the acquirer ID as 2 BCD bytes, and it writes the print format type and operation type as 1 hex byte each. The Builder that parses raw bytes reads 12 bytes of serial starting at offset 3. ConfigurationRequest, EndOfDayRequest and SlipCopyRequest repeat the same numbers, and SlipCopyRequest adds batch, STAN, slip type and tran type widths. Nothing ties these numbers together, so a reader cannot tell whether a given 1 or 3 is the same protocol fact as another one.

I will add named length constants to a shared MessageConstants class, one per field width. Each call site then passes the constant and keeps the encoding it uses today. ConfigurationRequest and EndOfDayRequest still write PRINT_FORMAT_TYPE as BCD while PrintRequest and SlipCopyRequest write it as hex. So one LEN_PRINT_FORMAT_TYPE covers all four, but the encoding choice stays with each class. I am leaving a few offsets as literals for now: the 3 + 12 message type offset in the PrintRequest parser, the 15 in ConfigurationRequest, and the 3-byte message type reads. They probably should derive from LEN_SERIAL too, so they still need a look.

Each constant must equal the literal it replaces, or encoded messages change. Tests should build each request with known values and compare the output against fixed expected bytes: a serial shorter than 12 characters padded with zeros, the sequence number in 3 bytes, and the optional tags present or absent as today. They should also parse those bytes back through each Builder and confirm the serial and other fields round-trip unchanged.